RecordRepository no longer compiles against the reorganised codebase. Several model, entity and enum classes now live in new packages. GlucoseUtils and the record DAO use new method names. The repository still points at the old locations and names, so it cannot build. It needs to line up with the current layout while behaving exactly as it does now.

Separately, callers of getRecordsByType have to cast every element to the concrete measurement class they asked for. They would like the method to return a list of that type directly.

The repository imports RecordEntity, MeterDataRecord, GlucoseRecord, Measurement, MeasurementRecord, MeasureType and RecordSource from packages that no longer hold them. The new homes are app.entity, app.interchange.model, app.model and app.measure. MeasurementRecord, for example, now sits in app.model and imports MeasureType from app.measure. I'll repoint those imports.

I'm leaving the measurement.* imports for CountRecord, FlagRecord, UrineRecord and ValueRecord alone. Whether they need moving too still needs a look.

There are two renamed calls to fix. The hemoglobin calculation uses GlucoseUtils.roundScaled034, which MedicalRecordDao now calls scaleBy0_34Floor. In getRecordById, when the type is 91 and the flag equals NEEDCalculateHB, the value is computed from record recordId + 1, and that condition and lookup stay exactly as they are. The other rename is updateRange. It keeps its public name but now delegates to recordDao.updateMeasureSlot. I need to confirm that this DAO method really takes the same start, end and demo arguments.

For getRecordsByType, I'll make it generic in T extends Measurement and cast the converted list to List<T>. The honest alternative would be a Class<T> parameter with a filter, but that changes every call site. The unchecked cast keeps existing callers compiling.

The edge case is that a null MeasureType still queries all types. In that case a caller who picks a narrow T could hit a ClassCastException later, when reading an element. Callers must choose T to match the type they pass.

A test should check two things. First, that getRecordById still fills in the 0.34-scaled, floored value for a type 91 record that needs calculation. Second, that getRecordsByType returns correctly typed elements for a specific MeasureType.